The shared login state class has fields whose names say nothing true about what they hold. `LoginConfig.uin` is not a user number. Every window writes its own window name into it, such as "登录窗口" or "功能窗口". `ptSkey` is not a key either. The online pack and skill-plan pages prepend it as the base address when building their URLs. Anyone who reads or changes the window-switching code gets misled by these names. The fields should be renamed to describe their actual contents. No window's behaviour should change, and the tests should keep passing.

Right now the activities record which window is current by assigning a label string to `LoginConfig.uin`. The login activity does this in several places. It sets "登录窗口" when it starts and "简洁登录窗口" before moving to the compact login window on back. It sets "功能窗口" on every path that hands over to `AutoBattle`: the version "3.5" shortcut, the mirror refresh path, and both successful login paths. The H5, online pack and online skill-plan windows follow the same pattern. Separately, `ptSkey` is checked for emptiness and concatenated with paths like "/datagn/fb/index.html?type=lkxf", so it is really a server base URL. Even the class's doc comment has to explain that uin names the current window, which tells me the name itself is wrong.

I'm renaming the fields in place: `uin` becomes `windowName` and `ptSkey` becomes `serverUrl`. I considered keeping the old fields as aliases, or wrapping them in accessors. Aliases would leave two names for one piece of state that could drift apart. Accessors would touch every caller anyway and add nothing, since all the call sites are plain static assignments and reads. A straight rename keeps the values, the defaults (empty strings), and every branch exactly as they are. `cookieStr`, `gtk`, and the boolean flags stay untouched. I'll also update the doc comment so it refers to `windowName`.

Every writer and reader has to move together or the build breaks. That covers this login activity, the H5 window, both online windows (including their URL builders), and the two test classes. Whatever consumes the window name, probably some back-navigation or dispatch logic, also needs a look so that it reads the new field. I should search the whole project for any remaining `uin` or `ptSkey` references, including reflection or string lookups, before calling it done.

For tests, the login test's setup should reset `windowName` along with `cookieStr`. Its assertions should check that each successful login path leaves `windowName` at "功能窗口". The windows test should set `serverUrl` to a mirror address and confirm that a pull-down loads that address plus "/datagn/fb/index.html?type=lkxf". It should also reset `serverUrl` to empty in setup so the empty-URL branch is still exercised.